The layout model's background settings block now lives under a new name, matching its renaming elsewhere in the SDK (paddings, children, and the flow manager on the core instance). The flow activity still reads the old name, so it no longer lines up with the model. Flow screens need to render exactly as before: the same background colour, rounded top corners for a non-zero corner radius, and background media with its scale type and placeholder. Nothing about how a flow looks or behaves should change.

FlowActivity builds the flow screen from modalData and reads every visual setting from modalData.layout.background. If the colour is a valid hex string, it sets it as the plain background of bg_ll. If cornerRadius is non-zero, it builds a RoundRectShape. Its radius array rounds the top-left and top-right corners by dpToPx(cornerRadius) and leaves the bottom corners square, and it paints the shape with the same colour. If getMediaUrls() is non-empty, it calls ViewUtils.loadMedia into rootFrame with mediaUrl, the scale type from ViewUtils.toScaleType and placeholderUrl. The same block is being renamed across the SDK. ActionDisplayManager now reads action.layout.style, and padding, nodes and elements are becoming paddings and children. So this activity has to read the block through layout.style too.

I am doing a straight rename. I am not adding an alias or a getter for the old name, because the other callers move to the new name directly and a second path to the same data would only drift. Every read moves together: the hex check, both parseColor calls, the radius, the media-URL check, and the three loadMedia arguments, including the object passed to toScaleType. The order of checks, the radius array and the rest of the view setup stay exactly as they are. The rounded-corner branch still calls parseColor without the hex check. Per the existing comment, an invalid colour there throws and leaves rootLayout null. This rename does not touch that path, and it can be dealt with separately.

ActionDisplayManager reads a field called color from its style. This file reads backgroundColor and mediaUrl. Those are probably different model types, and it is worth checking that the style type here still exposes these fields. A test should check three things. A hex backgroundColor is applied. A non-zero cornerRadius produces a top-only rounded ShapeDrawable. Non-empty media URLs lead to loadMedia with the style's mediaUrl, scale type and placeholder.